The class that models a scene carries the name OverlayConfig, yet it is the scene itself and is not limited to overlays. Scenes can also be shown as activity windows. The mismatch confuses anyone reading the scene editing, showing and action-editing code. The class should be named for what it is, a scene. Every user of the class should compile against the new name, with no change in behaviour.

Right now ActionEdit refers to OverlayConfig in three places. One is a local variable that holds a scene looked up by name through SceneContext when the action has a scene-setting argument. The other two call the static OverlayConfig.isActivityWindow with the OverlayMode picked in spinner 1 for action code 47. One of those calls hides a field (layoutVis = 8) when args 2 or 3 don't apply. The other runs during validation and reports error 233 when the named scene doesn't support an activity window. None of this logic is wrong. Only the type name is misleading, since these objects are scenes and OverlayMode already names the display style separately.

I'm doing a straight rename to Scene across the codebase instead of adding a subclass or alias. A subclass or alias would leave two names for the same thing. The rename has to reach every user together: SceneWindow, SceneListener, SceneListenerAdapter, SceneInfo, BackgroundRestorer, SceneLayoutCallback, SceneEdit, SceneNameComparator, ExecuteService, the FileActionsTest scene test, and the comments in OverlayMode. The static helpers isActivityWindow and isOverlay keep their names and meaning. I should still check whether any Scene type from another package clashes in these imports. The existing tests should keep passing unchanged apart from the type name, and the test that shows the "Enter Key" scene should still find its elements through window.getScene().